When the risk point list screen is opened without the "isDate" extra, the list of already-chosen risk points ends up null. The screen should behave as if nothing is chosen yet, so that selecting and finishing work normally instead of failing or misreporting choices.

In initView I overwrite mChoosed with the serializable "isDate" extra. The field initializer supplies an empty list, but it runs at construction, before initView, so the extra's value wins. When a caller omits the extra, getSerializableExtra returns null and mChoosed becomes null. The existing comment even admits that isChoosed then reports nothing as chosen. Any code that adds to or iterates mChoosed, such as the "完成" handler set up when isBool is true, probably hits a NullPointerException.

The simplest fix is to fall back to a new ArrayList right after reading the extra. I could guard every use of mChoosed instead, but that spreads null checks around and misses future uses. Reading the extra only when present would also work, but an explicit fallback keeps one assignment and is clearer. I'll update the comment to say a fresh empty list is used. ArrayList needs to be imported if it isn't already. A test should launch the activity without "isDate" and confirm that choosing items and tapping "完成" works. It should also confirm that items passed in through the extra still show as chosen.